The gallery list fetches each row's thumbnail over the network on the main thread. On a device that is refused, so every row shows up without its image. Thumbnails should load off the main thread and appear in the rows when ready, with the gallery test still checking them.

Right now CustomList.getView calls getThumbnail on the URL and sets the bitmap right away, inside a try/catch that logs any exception. On Android the main thread refuses network access, so on a real device that call throws and the row comes back blank. I'll move the fetch into a background thread and post setImageBitmap back through context.runOnUiThread. The failure path stays the same: the error is logged and the row has no thumbnail. The row view is returned at once, so the image arrives later.

That breaks GaleriaActivityTest, which reads the drawable from ivFoto straight after inflating the row. The test now has to wait. I'll loop up to 500 times while the drawable is null, sleeping 10 ms each time and idling the main looper so the posted runnable can run. Only then do I cast it to BitmapDrawable and assert it is 64 by 64.